The home screen action classes, CartQuantityAction among them, implement the project-local ActionCallback and Function1 and return core.Unit. Compose and the other Kotlin-facing code expect the standard Kotlin function types and Unit, so these lambdas do not plug in directly. They should use the standard types without any change in behaviour.

CartQuantityAction currently implements functions.ActionCallback, keeps an onChanged callback typed as functions.Function1, and returns core.Unit from invoke(). A direction of 0 lowers the cart item's quantity by one, and any other value raises it by one. Those local interfaces mirror kotlin.jvm.functions.Function0 and Function1 but are not the same types. Anything that takes a standard Kotlin lambda, or casts to Function0 the way ListOrKeyboardContent will, cannot accept this class. The fix is to implement Function0, import Function1 and Unit from kotlin, and update the @Override comment. The quantity switch stays as it is.

I could wrap each instance in an adapter, but the sibling actions (VariantSelectAction, ResetErrorAndSearchAction, RefreshStoreAction and others) are switching their types in the same sweep, so retyping the class directly is cleaner. Every construction site and cast site that still mentions ActionCallback needs a look. A test should check that a CartQuantityAction is a Function0, that direction 0 decrements the quantity and any other direction increments it, and that invoke returns kotlin.Unit.INSTANCE.